The integration tests each carry their own way of writing and reading database rows. The SAP tests use a package-local Db helper, report setup opens raw connections, and PatchDbTest keeps a private copy of the schema loader. I want one shared set of row helpers across the test suite, so database setup and checks read the same everywhere and the copies stop drifting apart.

SapExportTest pulls `insert` and `one` from the package-local `Db` helper in the sap package. `one` fetches a single value as a string and is used for the configured `zavod` in the export file name and for the `sap_export` counters. SapImportTest also uses that helper's `execute`, ReportData opens a `Connection` from `TestServer` itself, and PatchDbTest holds its own copy of the create-tables splitting. I am moving the helpers into a shared `Rows` class at the top test package, with `insert`, `string` and `update`. The schema loading is probably better placed on `TestServer`, as `TestServer.createTables`.

In this file only the static imports change, and `one` is renamed to `string`. The lookups must still return the value as text, because `counter` parses it with `Integer.parseInt` and `read` formats it with `%4s`. The existing assertions on file names and counters should pass without changes. Whether the `Db` class can be deleted, and whether any other caller still uses it, still needs checking.